The offers list screen turns off nested scrolling on its list through an unclear helper call, `d1.E0`, that nobody can read at a glance. The same pattern appears in the Pro "learn more" screen. We want the call to say plainly what it does, so the screens are easier to read and maintain, with no change in behaviour.

In `LimitedOfferListActivityKt`, the code turns nested scrolling off on `binding.g` by calling `d1.E0(binding.g, false)`. The comment above the call says this is the intent, but the name `E0` on a class imported from `com.microsoft.clarity.t0` tells a reader nothing. The call most likely wraps the standard AndroidX view helper, though I still need to confirm that it only toggles nested scrolling. I plan to call `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view` directly and swap the import to match. That gives the same effect through a public, documented API instead of keeping the opaque wrapper.

The same swap is needed in `ProLearnMoreActivityKt`, which makes the identical call on its `binding.g`. Other uses of `d1` elsewhere in the project also need a look. Behaviour should not change, so a check should confirm that the list still does not nested-scroll inside its parent.